In the view binder for CommentActivity, the local variable that holds the binding holder is called `factory`. That is misleading. The object is not a factory. It is the holder that keeps the clickable views so their listeners can be detached on unbind, and it is the Unbinder returned from `bind`. The sibling binder for ActiveFragment has the same problem with a variable called `bounds`. Both binders should use one clear name that matches what the object is and what the method returns, so readers are not misled. Behaviour must not change.

Right now `bind` in CommentActivity$$ViewBinder calls `createHolder(target)` and stores the resulting `BindingHolder<T>` in a local named `factory`. For each view that has a click method it records the view on that object, in fields like `imgCollectionView`, `llNoNetworkView`, `rlErrorView`, `tvCommentView`, `btnBackView`, `imgCommentListView` and `imgShareView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. At the end it returns the same object as the method's `Unbinder`.

The name `factory` says the object produces things. It doesn't. It holds view references, and the comment above the first click binding says it exists so that unbind can detach their listeners. Anyone reading `factory.btnBackView = view` has to stop and work out what is going on. The method's return type is `Unbinder`, and that is the role this object plays, so `unbinder` is the honest name. The ActiveFragment binder calls its equivalent `BoundViews<T>` local `bounds`, which is also vague. I'll rename that one to `unbinder` too, so both binders read the same way. While I'm in that line I'll also drop its stray double space after the `=`.

I could rename it `holder` to match `createHolder` and `BindingHolder`. But the thing the caller cares about is the returned `Unbinder`, and using `unbinder` in both files gives one convention, whatever each holder type is called. I'm not renaming the types or the `createHolder`/`createUnbinder` methods. They are protected and may be overridden or referenced elsewhere, and that is a bigger change than this calls for.

This is a purely local rename, so the scope is small. Every use of the variable is inside `bind`: the declaration, each field assignment on the holder, and the return. I have to catch all of them, including the three views with no activity field (`btn_back`, `img_comment_list`, `img_share`), which are referenced only through the holder. If I miss one it won't compile, so the compiler will flag any slip. I also need to make sure nothing else in the method is already called `unbinder`. The other locals are `view` and the anonymous listeners' parameter `p0`, and none of them clash.

Behaviour stays the same. `findRequiredView` and `castView` are still called with the same ids and description strings, in the same order, so the same views are found and cast. The same `DebouncingOnClickListener` instances still route to `onViewClicked`, and the same object is still returned. The `createHolder(T target)` method itself needs no change.

No new test is really needed, since the compiled output is equivalent. If there is an existing check, it should confirm three things: that `bind` returns a non-null Unbinder, that the holder's view fields point at the views found for each id, and that calling unbind clears the click listeners on those views. Those properties hold both before and after the rename, and the two binders should behave identically on them.